The progress-bar listener on RecordProgressBar goes by RecordProgressListener, and its callback method is onProgressChanged3. Both names are unclear: the "3" suffix says nothing, and the interface name repeats its outer class. Every playback toolbar and fragment that listens for progress uses these names. I want the listener and its callback to have clear, self-describing names, used the same way by the horizontal toolbar, the corridor toolbar and the playback fragments, with no change in behaviour.

HorizontalPlaybackToolBar implements RecordProgressBar.RecordProgressListener. It stores a second listener of the same type in recordProgressListener, which setRecordProgressBarListener sets. In onProgressChanged3 it forwards the progress to that stored listener, passing itself as the PlaybackControl, and only does so when the listener is non-null. The toolbar plays two roles: it listens to its own progress bar and it relays to whatever outer listener is registered. A rename therefore touches the implements clause, the field type, the setter parameter, the override and the forwarded call. If any of these is missed, compilation breaks.

The nested interface becomes ProgressListener, and the method becomes onProgressUpdated, with the same (PlaybackControl, int) signature. Since the type is always qualified as RecordProgressBar.ProgressListener, the word "Record" can go from the inner name. The forwarding logic and the null check stay exactly as they are. The declaration in RecordProgressBar, and the place where it calls the listener, still need updating. So do the other implementers: CorridorPlaybackToolBar, MediaPlaybackBaseFragment and MediaDeviceRecordPlaybackFragment's override. I should also search the project for any remaining onProgressChanged3 or RecordProgressListener references. A test should check two things: that dragging the bar still reaches a listener set through setRecordProgressBarListener with the toolbar as the control and the same progress value, and that nothing fails when no listener is set.